Several mine- and store-component tests each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds, sleeping briefly between tries, and fails after ten seconds. The shared test helper class already offers a version of this wait, but only for callers that have a view whose texts go into the failure message. Tests that wait on presenter callbacks have no view to pass. The duplicated copies should go away so every test waits the same way, and a fix to the wait only has to be made once.

The presenter test for MineGetPersonalPresenterImpl, like MineHomeFragmentNewTest, defines its own static waitFor(BooleanSupplier). It loops while the condition is false and the ten-second deadline has not passed, idles the main looper through shadowOf, sleeps 10 ms, and then asserts "timed out". The shared Screens class already has waitFor(View, BooleanSupplier), which runs the same loop but builds its failure message from the texts under the view. The presenter test has no view at all: it waits on fields of its fake view such as user, score, exception and error. So it cannot call the existing helper, and that is probably why it kept its own copy.

My plan is to pull the loop in Screens out into a private settle(condition) that returns whether the condition finally holds. Both public overloads then assert on that result. The view overload keeps its "timed out on" plus texts message, and a new view-less waitFor(BooleanSupplier) asserts plain "timed out". That matches what the private copies reported, so failures read the same as before. I prefer this to adding a nullable view parameter, because keeping two overloads avoids a null check inside texts and keeps call sites short. I also prefer it to having the view-less overload call the other with a dummy view. The ten-second bound and the 10 ms sleep stay the same, and an interrupt still becomes an AssertionError.

In this test I replace the three waitFor calls with Screens.waitFor and delete the private helper. I also drop the imports that only the helper used: assertTrue, shadowOf, Looper and BooleanSupplier. RuntimeEnvironment is still used, so it stays. MineHomeFragmentNewTest gets the same treatment. StoreHomeFragmentTest moves to the view overload and to Screens.texts instead of its local helpers. StartApp now takes BASE_URL_SETTING from HttpClient rather than defining its own, so that constant has to exist on HttpClient.

The tests themselves pin the behaviour down. Profile and score arrive for a signed-in user. A signed-out user gets the friendly error message and no profile. A missing score row leads to an error and no score. These waits depend on answers that come from another thread, so they must keep passing. A timeout must still fail with "timed out" rather than hang or pass silently.